The main screen no longer fits the rest of the app. The tab listener, the leave-ad callback and the splash flow now use the shared app view model, the extension-style ad and status bar helpers, and the renamed home and theater fragments. MainActivity still uses the old helpers, the old fragment classes and `vipVM`, and it keeps private the members the tab listener reads. The leave interstitial never fires from the main page, and the home reward ad still uses a placeholder placement id. The main page should build, show its ads and style the status bar as before.

Today MainActivity sets up the status bar through `StatusBarUtils.setImmersiveStatusBar` and `StatusBarUtils.setDarkMode`. It shows interstitials through `InterstitialAdHelper.showInterstitialAd(this, option, action, 2)` and watches `MyApplication.instance.vipVM.vipJumpState`. It builds its pages from `DramaFragment` and `TheaterListFragment`. `bindingLazy`, `fragmentFlags` and `interAdHomeTab` are private. The home reward request passes the literal "YOUR_REWARD_PLACEMENT_ID". Nothing on this screen observes the leave-ad flag, so `LeaveAdCallback` only ever runs through the VIP-jump branch.

The collaborators have already moved on. `MainTabSelectListener` reads `activity.bindingLazy`, `activity.fragmentFlags`, `activity.interAdHomeTab` and `activity.initialTab`. It calls `activity.showInterstitialAd(..., successAction = ...)` and `activity.darkMode(true)`. `LeaveAdCallback` now has a `show(scene, onShown, onCancel)` method that reads `scene.adOption`. `AppViewModel` now holds `showLeaveAd`, `goodReviewed`, `vipState` and `vipJumpState`, all reached through `MyApplication.instance.viewModel`. `MainViewModel` gained `initTabsData` and `shouldPerformReviewPrompt`. The activity is the piece that lags, so it has to expose what the listener needs and switch to the same helpers and the same view model.

I will make `bindingLazy`, `fragmentFlags` and `interAdHomeTab` visible and add `initialTab` fixed at 0. I could instead give the listener getters or pass it a narrow interface. But the listener is already written against these property names, so exposing them is the smallest change that fits. Both `immersive`/`darkMode` and the `showInterstitialAd` extension replace the static calls one for one. The trailing `2` argument goes away because the extension takes only the option and a named `successAction`. I will replace `vipVM` with `viewModel` for both `vipJumpState` and `vipState`. The fragments switch to `HomeFragment` and `TheaterFragment` in the same slots, so the tab order still matches `initTabsData`: five tabs when home is enabled and three otherwise. I will also observe `viewModel.showLeaveAd` with `LeaveAdCallback(this)`. That callback acts only on true, and `ClearFlagAction` resets the flag to false. The placeholder reward id becomes the real placement id.

A few edge cases need care. `fragmentFlags` is lazy and sized from `fragments`, so it must not be read before the fragment list is filled. Otherwise the listener would index past its end. The styling code checks for exactly 3 or 5 pages, so the fragment swap must not change the count. Because `initialTab` is always 0, the listener always sets a tab's flag after the interstitial succeeds. Each tab therefore tries the tab interstitial until it succeeds once, and the flag stays false if the ad never calls back. For VIP users the reward request is still skipped and the empty `successAction` runs directly. `LeaveAdCallback.show` accepts `onCancel` but never calls it, so the VIP-jump path gets no cancel signal. I should check whether the jump code depends on it.

Other call sites probably still use `InterstitialAdHelper`, `StatusBarUtils` or the old fragment names and need the same treatment. The layout or other code that references `DramaFragment` or `TheaterListFragment` also needs a look. `LeaveAdScene.MainAdvance` maps to `interAdLeave`, so the VIP jump and the leave flag show the same ad slot.

A test should check five things:
- Setting `showLeaveAd` to true requests the leave interstitial once and ends with the flag back at false; setting it to false does nothing.
- Selecting each tab tries the tab interstitial only while that tab's flag is false.
- A VIP user never triggers the reward request.
- The tab bar is white with light status icons in the three-tab layout.
- In the five-tab layout the bar is black only when both the pager and `selectedIndex` are at 0, and white with dark icons otherwise.